The when-branches in MapFunctionWrapperB keep the module from compiling. One casts to MappedValue, a type declared nowhere. Others give MappedSource a star type argument it probably does not take. The wrapper should compile while every case keeps returning the mapper's result.

Today each numbered case in MapFunctionWrapperB calls mapper(value) and casts the result to a concrete type. Cases 7 and 23 cast to MappedSource<*>. My reading of the compile failure is that MappedSource is declared without a type parameter, so the star projection is probably what breaks; I still need to confirm that declaration, and fix it in whichever file is actually wrong. Case 24 casts to MappedValue, and no declaration of that type exists in the project, so that line cannot compile at all.

I could declare a MappedValue type just so the cast resolves. But no caller passes 24, so inventing a type would add a meaningless contract. Instead I drop the cast for 24, leave a short comment saying why, and let it return mapper(value) unchanged. For 7 and 23 I cast to plain MappedSource. A test should check that cases 7 and 23 still return the mapped object, and that 24 passes the mapper result through untouched.